In VoiceEvaluator, the method that returns the last recorded voice file's path keeps that path in a local called `str`. The name says nothing about what it holds, so the method is harder to read. The variable should have a descriptive name. Behaviour must not change.

Right now the method starts a local `str` at null. It reads `this.requestConfig` into `evaluateRequestConfig`. If that config and its `recordConfig` are both non-null, it sets `str` to the path of `recordConfig.getRecordFile()` and logs it under the "getLastVoicePath" tag. Then it returns `str`. A comment above says this is the current config's record file path, or null when there is no config. The name `str` is only a type hint and makes a reader go back to work out what the value is.

I'm renaming it to `path`, which matches the comment and the log text "path: ". That means changing the declaration, the assignment, the log call and the return. Nothing else changes: the null checks, the lookup through `this.requestConfig`, and the null return when there is no config all stay as they are. Since the variable is local, no other code is affected. An existing or new test can still check that a null config or null `recordConfig` gives null, and a set one gives the record file's path.